When several digest values are stored for one managed object, not all of them always get stored. If the first pass cannot write the whole batch at once, storing stops after one pass and the remaining values are silently dropped. A retried attempt also pulls a fresh value from the iterator, so the value from the failed attempt is never stored. Every supplied digest value should end up stored and reported with its assigned index in the response, including after a retry. Otherwise callers lose data without any error.

The method walks the digest values with an iterator. Each pass re-runs the slot search when rs is null, then an inner do-while inserts values and adds each one to the response with selectedIndex. That inner loop only keeps going while tabulaRasa holds. When it does not, a pass stores one value and leaves. After a clean pass the outer loop hits an unconditional break, and the only way to start another pass is through the continue statements in the catch blocks. So with tabulaRasa false, any values still in iter are never stored. The inner loop also calls iter.next() at the top of every attempt. A pass that fails after that call and goes around again has already consumed that value and moves on to the next one.

My fix has two parts. First, the clean path ends with continue instead of break, and the outer condition keeps looping while a value is held or iter.hasNext(). Second, I keep the value taken from the iterator in a local pending. I set it when the value is taken and clear it once its response entry has been added, and in the SQLException handler. A retry then reuses pending instead of calling iter.next(). I keep the existing loop shape rather than restructuring it, so the finally block that clears rs still forces a fresh slot search on every pass.

The SQLException handler clears pending before continuing, so that path skips the failing value instead of retrying it. I need to check that this is the behaviour we want, and how insertTries bounds retries on the other exception path. With break gone, a failure that never clears pending could loop forever, so the retry limit needs a look too. Tests should store several values with tabulaRasa false and check that every value is stored and appears in the response with consecutive indexes. A second test should fail one insert with a retryable error and check that the same value is stored on the retry.